The DFU progress listener in DfuProgressLiveData names its callback parameters s, i, i1, v, v1 and so on. That makes the code hard to read and easy to get wrong. For example, the percentage passed on in onProgressChanged is just "i", and you only know what it means by reading the log string next to it. The callbacks should use descriptive parameter names that match what each value is, as the log messages already describe. Nothing about what the LiveData posts should change. The same cleanup applies to similar opaque names in the DFU log forwarder and the user DAO.

Today the anonymous DfuProgressListener inside DfuProgressLiveData overrides each callback with placeholder parameter names. The address is s. onError takes s, i, i1, s1. onProgressChanged takes s, i, v, v1, i1, i2. The Timber lines already spell out what each value is: deviceAddress, error, errorType, message, percent, speed, avgSpeed, currentPart and partsTotal. So the knowledge is in the code, but only inside string literals. The one place a parameter feeds real behaviour is onProgressChanged, which posts a Progress with STARTED and i as the percent. A reader has to cross-check the log text to be sure i is the percentage and not the part index.

The fix I want is a plain rename. Each parameter takes the name its log message already uses. Keeping the two consistent means the log output reads exactly as before, and the code now says the same thing the logs do. I considered adding javadoc or comments to explain the short names instead. But that leaves two sources of truth, and it does nothing for the expression inside postValue. Renaming is the smaller and clearer change.

Behaviour must not move. postValue is still called with the same values. onDfuCompleted posts DONE at 100. onError and onDfuAborted post ERROR at 0. onDfuProcessStarted posts STARTED at 0. onProgressChanged posts STARTED with the percent. The existing comment about postValue merging rapid updates stays. So does the disconnect guard that keeps DONE instead of replacing it with DISCONNECTED. Parameter names in Java are not part of an override's signature, so renaming them cannot break the link to DfuProgressListener. I still need to check that every Timber string concatenation is updated in step. If I miss one, it will either fail to compile against a vanished name or, worse, refer to the wrong variable.

The order of the onError and onProgressChanged parameters matters. I have to put the names in the order the listener interface declares them, not the order I guess. The existing log strings give that order (error before errorType, speed before avgSpeed, currentPart before partsTotal), and I'll trust it. The risk is two int parameters, or two float parameters, silently trading names. That would keep compiling but mislabel the logs.

Other files with the same kind of naming should change at the same time. In DfuLogForwarder, onLogEvent takes str, i, str2. It passes i first to SolveRaApplication.logWithPriority, so that is a priority level. Those become deviceAddress, level and message, and the call keeps its argument order. In UserDao, resetPhotoUri(int i, boolean flag) becomes version and hasImage. The note about the int coming first, as in UserDao_Impl's query method, still holds. The two updateVibration overloads get vibration and vibrationBalanceLevel. Since these are interface parameters, implementers and callers are unaffected. Whether the names match UserDao_Impl's bindings probably needs a quick look, but it is not required for correctness.

For tests, I want to pin down that the rename leaves behaviour unchanged. Simulate onProgressChanged with a distinct value for each numeric argument, such as percent 42 and a different currentPart. Then assert that the posted Progress is STARTED with 42. Also assert that onDeviceDisconnected after onDfuCompleted leaves DONE in place. Error and abort should each yield ERROR at 0.